The cancel-order screen no longer builds against the current support library and our reworked base activity. Its dialogs and action bar are set up through calls with unclear single-letter names. It also still uses the base activity's old names for the recycler-view setup, toast, and presenter hooks. The screen should build again and behave exactly as before: the same non-cancelable prompts, buttons, dial number, toasts and result handling. The other order screens being brought in line at the same time should end up following the same conventions.

This activity leans on two groups of names that no longer match what it builds against. The first group is the dialog and toolbar setup. Every `AlertDialog.Builder` is driven through `a(false)`, `a("提示")`, `b(message)`, `a(label, listener)`, `b(label, listener)` and `b()`. The toolbar's `ActionBar` gets `a(true)` and `b(false)`. What these names mean is unclear, and they are overloaded in a way that hides the intent. Going by the arguments, they are cancelable, title, message, positive button, negative button and create. For the action bar they are "display home as up" and "hide the title". I'll switch to the ordinary named methods: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. This keeps each argument where it is.

The second group is the base-activity contract. This class calls `setupRecyclerView`, `showMessage`, and overrides `getPresenter` to return `createCancelPresenter()`. The base class now probably exposes `initRecyclerView`, `showToast` and a `createPresenter` hook. The sibling activities are moving the same way. `CompletedOrder2Activity` drops its `getPresenter` override that only forwarded to `createPresenter`. `OutstandingPaymentActivity` and `PaidOrderActivity` stop casting `basePresenter` and cast `presenter` instead. Here the existing `((OrderDetailPresenter) presenter)` cast already uses `presenter`, so only the override needs renaming. It keeps returning `createCancelPresenter()`. I could have added thin aliases in the base class so both old and new names work. That would leave two spellings of every hook and keep the confusion alive, so I'd rather rename the callers.

The behavior has to stay the same. `showCancelDialog` keeps the penalty warning and sends `loadOrder` on confirm. `showContactDialog` keeps the 30-minute message and dials `tel:5550100` with `FLAG_ACTIVITY_NEW_TASK`. The `call_mine` branch keeps its shorter prompt. All three stay non-cancelable with title "提示". In the result handler, `resultCode == 100` still shows "取消成功!" and finishes. `-101` still opens the contact dialog, and anything else shows "取消失败!". `showError` still forwards the text, now through `showToast`. The comment there says `resultCode` is unboxed, so a null would throw. That stays as it is and isn't part of this work.

There is one oddity I'm carrying over as is. Each button handler calls `builder.create().dismiss()`. That builds a fresh dialog and dismisses it, not the one on screen. Android closes the shown dialog on a button press anyway, so users don't see a problem. Still, this deserves its own look rather than being changed quietly during a rename.

Besides this file, the other order screens need the same builder and action-bar renames and the same base-class helper names. The base activity itself has to match. Anything else that overrides `getPresenter` or calls `showMessage`, `setupRecyclerView` or `basePresenter` probably needs a search before this lands. Otherwise one stray subclass will stop compiling or silently lose its presenter.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric-style test on this activity should pin down several things. `showCancelDialog` should show a non-cancelable dialog titled "提示" with the penalty message and the "确定"/"取消" buttons. Confirming should trigger `loadOrder`. A result of 100 should toast "取消成功!" and finish the activity. A result of -101 should bring up the contact dialog with "联系客服". Any other code should toast "取消失败!". The contact button's intent should be `ACTION_DIAL` to `tel:5550100`. The test should also confirm that the presenter used is the one `createCancelPresenter` supplies.